When a photo upload fails on the add-photo screen, nothing happens. The upload stream never ends, no error reaches the screen, and the user is stuck with no way to retry. A failed upload should end the stream with an error so the screen can report it and allow resubmission.

Right now OSSUploadCallback's onError is empty. When OSSUtil reports a failure, such as having no bucket or not being able to read the file, the subscriber passed in from AddPhotoUploadSubscriber is never told. The Observable built in observeDescription therefore never completes and never errors, and AddPhotoDescSubscriber just waits. The fix belongs in the callback: forward the failure as subscriber.onError. The listener only hands over a code and a message, so I wrap both in an IOException. That keeps the Throwable meaningful without adding a new exception type.

Delivering the error is only half the job. The downstream subscriber's onError is empty too, so it needs to route to activity.onProgressError(null) so the screen can tell the user and allow another try. I'll also use the readable rx.Subscriber type in place of the unclear rx.u one. A test should check that a failing upload ends the stream with an error that carries the code and message, and that onCompleted and the submit never run.